When a photo is chosen by URL, the filter screen never shows the downloaded image. The launch screen marks the download as saved but nothing clears that mark, so a stale temp file can be reused. The filter screen should open the downloaded picture exactly once.

Right now the URL branch of onActivityResult parses the "bitmap" extra into url and immediately builds and executes an ImageDownloadTask in the same try block. That task writes to tempImagePath and sets the static imageSaved, but FilterPhotoActivity only takes PhotoResizeActivity.resultBitmap, and the field comment says nothing in this class resets imageSaved. So the downloaded file is never consumed, and the flag stays true for good. I'll keep the URL parsing here, stop starting the task inside the try block, and have FilterPhotoActivity check imageSaved, clear it and decode tempImagePath. I then update the comment to say who resets the flag.

I still need to confirm the task is started exactly once on some other path; otherwise URL picks stop downloading. Because the flag check comes after the resultBitmap check, a download wins over a resized bitmap. If decodeFile returns null, the existing null handling takes over. A test should check that the flag is false after the filter screen reads it, and that opening the screen a second time does not reuse the old file.